The find-tab tests only check that things exist or are marked visible. An article row in the search results could sit off screen and still be clicked. The comment box on the news details page could be marked visible but pushed out of view, and the like button is not checked at all. The tests should fail when these controls are not actually on screen for the user.

In FindTest, the search-result step finds the "Acetone prices climb" row by climbing parents until its parent is the RecyclerView, then calls performClick straight away. performClick works whether or not the row is laid out on screen, so a layout that scrolls it away would still pass. On the news details screen, the test asserts View.VISIBLE on et_outkeybord. That only reads the view's own flag. A view can be VISIBLE while a parent clips it, collapses it, or lays it out past the window, which is exactly what a user would notice. tv_like gets no check even though the like flow is tested next.

I'll use getGlobalVisibleRect with a throwaway Rect, which returns false when no part of the view is shown. I'll assert it for the row before the click and for both et_outkeybord and tv_like. Checking ancestors' visibility by hand would still miss clipping and out-of-window layout. Each assertion needs a message naming the control, so a failure says what is missing. Whether the host's window size leaves these views inside the bounds still needs a look.